When the report context's stored states change after an expandable panel has been built, the panel keeps showing its old title, header visibility and colours. Callers need one way to bring a panel fully back in line with the current states.

Right now ExpandablePanel has separate pieces — refreshTitle, updateVisibility and refreshAppearance — and the state behind them (for example the titlebar setting that setPresent writes through SettingsHelper) lives in the report context. When that context changes from outside, nothing re-reads it as a whole, so a caller would have to know to call all three in the right order. I'll add one public method that runs refreshTitle, then updateVisibility(false), then refreshAppearance, so callers have a single entry point. I pass false to updateVisibility because a refresh should not remove the panel. Callers elsewhere probably need wiring to invoke it after the context updates.

Separately, the header is built as HeaderPanel2, and I'm switching it to HeaderPanel. I should check that HeaderPanel takes the same (panel, layout) constructor and still gives the header behaviour the rest of the class relies on. A test should change the context state and check that the title, header visibility and colours all follow it after one refresh.